The payments repository interface has the unclear name `PaymentApi2`. Its implementation is already called `PaymentApiRepositoryImpl`, and the fields that hold it are mostly named `paymentApiRepository`. Rename the interface so it matches these names, and update every consumer so the project still compiles.

Today `PaymentOptionsPresenter` takes a `paymentRepository` typed as `PaymentApi2`, imported from `payments.api.error`. It calls that interface on the background executor and passes the `Outcome` results on to the profiler and analytics. The "2" suffix says nothing about what the type does. The interface's own doc comment describes it as returning failures inside `Outcome` rather than throwing them. The concrete class is already `PaymentApiRepositoryImpl`, so `PaymentApiRepository` is the natural name.

I considered a typealias that would let the old name survive, but that only keeps the confusion alive. A straight rename is clearer. The package stays `payments.api.error`, even though that is an odd home for the type, so that this stays a pure rename and changes no behaviour.

Every reference has to move together. That covers the implementation, `StubPaymentApi`, the presenters, providers, `PaymentProfiler`, the command executor and the fragments that build the repository lazily. The search should probably also cover test doubles and DI modules. No runtime behaviour changes, so a successful compile plus the existing presenter tests is enough to confirm it.